When a device's settings are loaded from the file cache, the device-specific cached file should be chosen over the shared "backup" file. Today, whichever of the two turns up first in the app's file list wins, so a stale backup can shadow the device's own saved settings.

Right now findAutoBackupOf walks contex.fileList() and returns the first file whose trimmed name equals either cacheKey(ref, key) or cacheKey(ref, "backup"). The two matches are checked in one condition, so the result depends on the order the file list comes back in. That order is probably not something we can rely on. When both files exist, we can get the generic backup even though a file made for this exact key is sitting there. I don't want to sort the list or make two passes. Instead, I'll keep the exact key match as an immediate return, and when the backup name shows up, just remember it in a local variable and keep scanning.

At the end the method returns that remembered backup, which is still an empty string when no backup was seen. So the "nothing found" result stays the same, and so does the exception path, which prints the trace and falls through to the return. Callers of the helper probably need no changes, though the ones that load device settings deserve a quick check. A test should put both files in the list with the backup first and assert that the key file wins. It should also cover the backup-only case and the case where neither file exists.